The RemoteConfigTest suite clears the Firebase database node only before each test, so the last test leaves whatever it wrote behind in the shared remote database. The node should be left empty after every test too, so the tests leave no leftover state.

Right now the @Before setup reads the default version from prefs and builds `node` from the "chrysler" and "frankie" preference values. Then it calls `node.setValue(null)` so each test starts from an empty node. Nothing cleans up afterwards, though. Whatever the final test writes stays in the real Firebase location, where it can affect manual checks, other suites, or the app reading that node.

I'll keep the clear in setup, since a test still shouldn't trust that the previous run cleaned up. I'll add an @After method, imported from org.junit, that also calls `node.setValue(null)`. Doing it on both sides costs little. `setValue` is asynchronous and its completion isn't awaited, so this is best-effort cleanup. If stricter guarantees are ever needed, waiting on the returned task would still need a look. The existing tests don't need to change. The thing to pin down is that the node is null once a test finishes.